The brand result handler no longer compiles against the current network layer. It still refers to the old status enum and its STOP_LOADING value, calls a scroll method under an unclear name, and casts to the response model without its type argument. Other handlers across the app are being brought onto the same shared resource status type. This one needs to follow so the build passes. Loading, success, error and hide-loader behaviour for brand products, add-to-cart and favorites must stay exactly as it is now.

This handler switches on result.status and, on success, switches again on result.reqId. On page 1 of the products request it scrolls rv_products back to position 0 and clears the list before appending. For reqId 3 it reads the cart count from the response data as OnAddItemToCart. Errors go through the listener as toasts. LOADING and STOP_LOADING show and hide the loader. The trouble is that the status type it imports is the old Status, and the branch, cart-update and restaurant-products handlers are moving to ResourceStatus in app.network, whose end state is DONE. Once Status goes away, this file breaks.

I'll switch the import and every branch to ResourceStatus, and map STOP_LOADING to DONE because that is the value that now means "hide the loader". The call named s0 is unclear. I'll replace it with RecyclerView.scrollToPosition(0), which is plainly what the first-page reset is meant to do. ResponseModel is now generic, so the reqId 3 cast becomes ResponseModel<*>. Its data is still cast to OnAddItemToCart afterwards, so a star projection is enough and I don't need to commit to a concrete type argument. The BaseModel cast in the error branch stays as it is.

The when on status has to stay exhaustive over ResourceStatus. Whether the enum has values beyond SUCCESS, ERROR, LOADING and DONE still needs a look. A test should check that LOADING dispatches ShowLoader and DONE dispatches HideLoader. It should also check that a page-1 success resets the scroll position and the list, and that a reqId 3 payload with a null cart leaves the badge alone without crashing.